When the app starts, it stores the OneSignal player ID in default shared preferences. Today it reaches that ID through single-letter SDK members (`f0`, `Z()`, `a()`), which are unclear and break whenever the SDK changes. The app should get the ID through OneSignal's documented device-state API, and the stored value should behave as before.

Right now the code imports `com.onesignal.f0`, calls `OneSignal.Z()` to get an object, and reads the ID with `a()`. If the ID is non-empty, it commits it to default shared preferences under the key from `R.string.onesignal_app_id`. The names are unclear and are not part of any stable OneSignal surface, so any SDK bump can silently break this lookup. The fix is to use `OneSignal.getDeviceState()`, which returns `OSDeviceState`, and read `getUserId()` from it. That is the documented equivalent.

I keep the existing null check on the state object and the `Strings.isNullOrEmpty` guard. Early on, the device may not be registered yet, and in that case nothing should be written. The synchronous `commit()` also stays as it is. Other files probably need the OneSignal dependency version aligned so that `OSDeviceState` resolves; I still need to check that. A test should pin down three cases: a null state stores nothing, an empty ID stores nothing, and a real ID is stored under the same key.